The data service misbehaves when the phone has no active network: it should still refresh the speed notification (showing the speed with no carrier name) but must not add that traffic to the daily Wi‑Fi or mobile totals. The recent-speed history should always hold a fixed number of the latest samples. Also, launching with notifications turned off should clear any notification that is still showing.

When `getData` runs, the service reads the active network to decide whether bytes go to `WIFI_DATA` or `MOBILE_DATA` and to build the carrier part of the title. `getActiveNetworkInfo()` can return null, and the current code probably dereferences it directly, so a sample taken while offline either crashes or is filed under the wrong type. I'll treat a null network as "neither": still compute and show the speed, leave the carrier text empty (title "Speed 100 B/s "), and skip both counters. Checking for null at that one spot is simpler than skipping the whole sample, and it keeps the notification live.

The speed history in `StoredData.downloadList` probably grows without limit or starts empty. I want it to be a sliding window of exactly `StoredData.WINDOW` entries, with the newest value at the end. The test should pin the size to `WINDOW` and the last entry to 1536 after a 1.5 KB/s sample. It should also show that the totals stay at 3 MB/2 + 1536 after an offline sample. Separately, when the launch screen stops the service because notifications are off, notification id 1 has to be cancelled, and the launch test checks that.